The engine tests still carry leftover probe code that runs ALTER, UPDATE and COMMENT statements and appends the results to a file under /tmp without asserting anything. Those probes hide a real problem. An upgrade that adds a column at an occupied position with ALTER TABLE ... ADD n has to keep existing rows' values under their own column names, and a unique index on another column has to keep reading that column. Replace the probes with real assertions for this, for the line numbering that INSERT ... INDEX reports, and for the engine's own message when a column behind a table alias does not exist.

Right now `deleteConvertsKeysAndEmptiesTablesWithoutWhere` does its deletes and then loops twice over the same list of statements, once before and once after the rollback. The list includes `ALTER TABLE T (ADD 1 C INTEGER)`, an ADD at position 9, an UPDATE, a COMMENT and a COMMIT. A `probe` helper appends each outcome or stack trace to `/tmp/ef/probe.txt`. Nothing in that loop is checked, so it has to come out. The comment about columns that are no leading part of an index is also written twice. The setup calls `db.setAutoCommit(false)` for the whole class, although the upgrade steps I care about run in auto-commit.

The cause is in `TableSchema`. Its copy constructor for ALTER TABLE copies the columns but adds the original trees, indexes and foreign keys unchanged. So the index lists of the copy still point at the old `ColumnDef` objects, and they do not follow any change of position or type. `addColumn` only pads with nulls up to the position. At a position that is already taken, nothing moves the existing column along. Adding C at 1 in front of B therefore either clashes with B or leaves the index on B reading whatever now sits at B's old place.

In the schema I plan two changes. The copy constructor rebuilds each `ColumnList` over the copied columns, looking them up by position. It then builds the `IndexDef` and `ForeignKey` entries on those rebuilt trees, taken by tree number. `addColumn` inserts a slot at an occupied position and renumbers the columns after it. The other option is to keep sharing the lists and patch their positions after each ALTER. That would change the live schema that other statements may still be reading, so I prefer a copy that owns all its structures. The `findBestIndex` documentation also needs to say that an empty set of columns gives the primary key tree. I should probably check the callers that rely on that.

For the tests, I add `UNIQUE (B)` to table T so there is a secondary index that a position shift could break. I move auto-commit off into the delete test and switch it back on after the rollback, so the other tests run in auto-commit like the upgrade does. `insert` now returns the update count, which is the line number that INSERT ... INDEX assigns. The delete test asserts that two inserts for contract 1, type A report 1 and then 2, so the DELETE of LINEA=2 really targets the second line. I also correct the comment about the parameter types so it describes the values actually bound.

The new `alterAddInsertsColumnsAtTheirPosition` runs an UPDATE and then adds C at 1 and D at 9 in one ALTER. Position 9 is past the end, which covers the padding path next to the inserting path. It then comments on C and expects `SELECT * FROM T` to give "1,null,y,null". It inserts a row with B='z' and C=7 and checks that an index read on B='z' returns A=2. That last check is the one that catches an index still bound to a stale column. The UPDATE before the ALTER also covers the case of committed row changes on the same table.

Last, `unknownColumnBehindAnAliasIsTheEngineError` pins the exact message "No existe la columna 'NOEXISTE'." for `SELECT X.NOEXISTE FROM T X`. This makes sure the alias path reports the engine's own wording and does not fail some other way. Other files in this change may affect how that path resolves, and I still need to confirm it before relying on the test.